The news detail screen creates a brand-new Volley request queue every time the user likes an article or the detail data loads. Opening many articles or tapping like repeatedly piles up queues and their worker threads, which wastes memory and can slow or destabilise the app. The screen should reuse the app-wide request queue. Separately, when the detail response cannot be parsed, the cover loading spinner keeps spinning and the user gets no feedback. It should stop and show the error.

Right now both the like call and getNewsDetail start with Volley.newRequestQueue(this). Each call builds and starts a new queue with its own dispatcher threads. Nothing shuts these down, so every like tap or detail load leaves another queue behind. The queue does not keep the activity; Volley only uses it to locate the cache directory. The app probably already has a shared queue on GlobalClass through getInstance().getRequestQueue(), and I should check that it is built from the application context. I'll add a small private getRequestQueue() helper in the activity that returns that shared queue, use it in both places, and drop the Volley import. I prefer a helper over inlining GlobalClass at each call site because any future request in this screen then picks up the same queue. I'm not keeping a field either, since the singleton already owns the queue's lifetime.

While I'm in the detail response handler, the JSONException branch only prints the stack trace. pbLoadCover stays visible indefinitely and the user sees nothing wrong. In that catch I'll hide pbLoadCover and show a long Toast with the exception message, using getApplicationContext(). A test should confirm that repeated likes and detail loads all go through the one shared queue. It should also confirm that a malformed detail response hides the cover spinner and shows a toast.